When the ECG card on the home screen refreshes for a given day, its background load goes through `com.jieli.jl_filebrowse.a_2`, a shared runnable with an unclear name that picks its behaviour from an integer code (12 here). That makes it hard to see what the ECG holder actually loads and shows. The load should live in the holder itself so the behaviour can be read and changed in one place.

Right now `EcgViewHolder` hands `this`, `ymd`, `flag` and the magic code 12 to `a_2` and runs it on `HBThreadPools`. The other home holders (sport, pressure, temperature, multi-lead ECG and so on) are being moved off the same runnable, each with its own code, so the ECG card should follow. I'll write the work inline as a lambda. It fetches both `getEcgResult(ymd)` and `getEcgDiagnosisSql(ymd)` from `SqlHelperUtil`, turns them into `EcgItemsBean` entries with `ECGExpandHistoryActivity.toItemBeans` and `toDiagnosisItemBeans`, puts them in one list, and posts `EcgDataUpdater(this, list, flag)` through `activity.runOnUiThread`. I'm inferring that this is what code 12 did, so I still need to check it against the current runnable's body.

Either query can return null, and a null result must give an empty contribution, not a crash. The existing guard on `activity` before queueing stays, but `activity` is read again later on the pool thread, so I should check whether it can be cleared while the task is pending. A test should pin down three things: both kinds of row appear with results ahead of diagnoses, null sources produce an empty list, and `flag` reaches the updater unchanged.